The widget position coordinates in the data objects are probably now double precision. The frame widget still hands them straight to the view's position setters, which take float, so it no longer compiles. It should build again and still appear at its saved position.

The frame view sets its position in two places: the constructor, from `frame.x` and `frame.y`, and `setSettings()`, from `io.x` and `io.y`. Both pass the values straight to `setX`/`setY`. On an Android View those setters take a float. If the model's `x` and `y` are now doubles, as the other widgets needing the same fix suggest, Java will not narrow them implicitly, and the build fails.

I could add a float getter on the model or turn the fields back into float. But the wider precision is presumably wanted elsewhere, so I will cast at each call site, as the other custom views do. Losing precision there does not matter, because screen coordinates sit far inside float's exact range. Every custom view that positions itself from `io.x`/`io.y` needs the same cast, so the rest of the widget classes still need a check. A test should confirm that a frame loaded from the database lands at its stored coordinates, both on creation and after `setSettings()` runs again.